The layout loaders compare node type IDs against bare numbers: 2201 for message, 2202 for group/array, 2203 for field and 2204 for attribute. The Excel loader, the JDBC loader and the Gauce loader each spell these out separately, with only scattered comments saying what they mean. Readers have to guess the meaning, and a typo could silently misclassify a node. The node types should be referenced by name everywhere, so the loaders agree and read clearly. Behaviour must not change.

In the Excel layout DAO, 2202 is checked twice in the nested-array guard, which refuses an item with occMax above 1 directly under a parent that is also 2202 with occMax above 1. The pair 2201/2202 appears in the row-skipping branch when there is no next item, and again where the data type id is forced to 2100 for messages and groups. The JDBC DAO repeats the same values for root validation, tree building and root-item creation. The Gauce DAO sets 2201 on the root. None of these carries a shared name.

I'll give Item named constants, NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR, holding exactly 2201 through 2204, and replace every comparison in all three loaders. Item is the type every loader already handles, so it is the natural owner. I considered an enum, but getNodeTypeId returns an int that is stored and compared as a number, and the JDBC path compares it to a BigDecimal's intValue. An enum would force conversions at every boundary. Plain int constants keep every comparison identical. The data type id 2100 ("Group") is a separate code, so I leave it as it is here.

The values must match what is stored in the database and in spreadsheets, so the constants have to equal the old literals exactly. A test should load an Excel layout with a message, a group, a field and a nested array. It should check that the tree shape and data type ids are unchanged, and that the nested-array exception is still raised. Other literal uses elsewhere in the project probably need a look too.